RobotAddTest checks that scanning a non-robot QR code ("https://example.com/app") shows its text as a toast. It does this by comparing against only the latest toast. If the page shows any other toast afterwards, the test fails even though the right message appeared. The assertion should pass whenever that toast is shown at all.

Right now the test scans "https://example.com/app" through QrFrames.scan on the CaptureFragment. It then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals that URL, and that no activity is started. That ties the test to the order of toasts. If the scan handling, or anything else on the page, shows another toast after the URL one, the latest-toast check fails. The behaviour we care about is still correct in that case. What the test really wants to know is whether this text was shown, not whether it was shown last.

ShadowToast.showedToast(text) answers exactly that. So I'll wrap it in assertTrue and add the static import for assertTrue. The assertNull on getNextStartedActivity stays as it is. It still pins down that a non-robot code doesn't navigate anywhere. The later scanner.a(0) call is unchanged too.